Several Robolectric test classes each repeat the same boilerplate. Some fetch the NotificationManager and filter for glucose alert notifications, and others write glucose readings straight into shared preferences. Each copy has to be kept in sync by hand. The tests should share one definition of these steps so they stay consistent and read clearly.

In AppStart, the test fetches the NotificationManager from host.app with Context.NOTIFICATION_SERVICE, wraps it in shadowOf, and keeps the notifications whose channelId starts with "glucose_alerts". GlucoseForegroundServiceTest does the same filtering in alertsFor. Other tests write to the "glucose_data" key of the "tnd_scout_shared_data" preferences directly, to store readings without the setGlucoseData redraw broadcasts. Since the channel prefix and the preference names are hard-coded in several places, any rename means touching every copy.

Host already holds shared helpers such as text and textColor, so I'll put these there as well. I'll add a notifications accessor, an alerts() filter, and storeQuietly for the quiet preference write. AppStart then calls host.alerts(). Its NotificationManager and Context imports become unused and can go, but Notification stays because printNotification still uses it. The other tests switch to the same helpers. Behaviour must not change, so the existing assertions already pin it down: the alert counts and the stale widget value before the service redraws.